In the TimePerm purchase code, the local variable that holds the configured duration is named endTime, even though it holds a length in seconds and not an end timestamp. Readers can easily misread the End calculation. The name should say what the value actually holds. Behaviour stays unchanged.

When a player buys a TimePerm, the purchase code reads TimePerm.<thing>.Time into a Long called endTime. That value is a duration in seconds; the comment next to it says so. The code then stores kaufZeit plus endTime*1000 under Time.Now.<player>.End.<amount>. Because of the name, the sum looks like a timestamp being added to a timestamp, which hides the unit conversion.

I'll rename the variable to seconds. That makes the *1000 read as plainly seconds to milliseconds. I considered converting to milliseconds up front, but a bare rename keeps the arithmetic identical and leaves nothing to get wrong. The config key, the stored values, and the write order stay the same. The listener that checks expiry uses a similar vague name, kt, for the current time, so I'll rename it to now in the same pass. No behaviour changes, so a test would only confirm that End is still kaufZeit plus Time*1000.